Two problems with the resource pack plugin. A settings file that holds nothing but a comment makes the plugin fail instead of falling back to the default settings. A player can also be kicked by an old countdown even after a later status answer, such as accepting again and then loading the pack, should have replaced it. Both should behave sensibly.

In `Config`, the file contents go straight into `new Yaml().load(...)`, and the result becomes `values`. For a file that is empty or holds only a comment like "#", SnakeYAML returns null, so the field loop probably fails when it looks up each option name. The simplest fix is to treat a null result as an empty `LinkedHashMap`. Then every option keeps its default, the same as when the file does not exist. I'll change the settings test so it ends by writing "#" and checking that a plain run prints nothing.

In `RessourcePackListener`, a status event cancels `pp.getTask()` if there is one. The new `runTaskLater` result is never stored, though. So each countdown stays alive, and the first one can kick a player who has since accepted again but not yet loaded the pack. Storing the scheduled task with `pp.setTask(...)` lets the next event cancel it. That keeps the existing cancel-then-reschedule design instead of adding a separate check of the status inside the runnable. The join test should then go through accepted, failed download, accepted again, successfully loaded, and a rejoin. It should assert the pack is sent three times and no kick ever happens, which pins down that the stale timer is cancelled.